The kick/ban view in the bar UI still calls an older keyboard helper and an older display helper, which no longer match the shared utility classes the rest of the module is moving to. The view should build its day wheel and dismiss the reason field's keyboard through the same helpers the neighbouring compose views already use. Its behaviour should stay the same: 10dp wheel text, and the keyboard closed when the view hides.

Right now BTBarKickBanView sizes the day wheel's text by calling DisplayHelper.getInstance() and then the static DisplayHelper.dpToPx(10), cast to int. In onHideView it closes the keyboard left open by the reason field with SoftKeyboardHelper.hide(this). Other views in this package, the compose thread and post base views, already import com.veltenex.ui.control.KeyboardHelper. Alongside this, other callers are being moved to new utility classes such as AvatarDownloader, FileCache and GalleryPicker. So this view is probably one of the last to use the old names, and it needs to follow the same set to keep compiling.

I'm making a like-for-like swap. SoftKeyboardHelper.hide(this) becomes KeyboardHelper.hideKeyboard(this). DisplayHelper becomes com.veltenex.chat3.DisplayUtil, and I keep the same getInstance() call followed by the static dpToPx. That getInstance() call looks like it is only there to make sure the helper is set up before dpToPx runs, so I keep it rather than guess it can go. I don't touch the day strings, the singular/plural unit choice or the wheel colours. I still need to check that DisplayUtil.dpToPx takes the same unit and returns a type that casts to int the same way, and that hideKeyboard accepts a View. A quick manual check should confirm the wheel labels still render at 10dp and that hiding the view with the reason field focused closes the keyboard.